The MIDlet class still calls the old layout and client method names: adding commands and result handlers on the welcome screen, and checking readiness before logout. The rest of the codebase has moved to the renamed API, so this class needs updating to keep compiling and behaving consistently.

The welcome menu currently uses addCommand(ResultCode.IGNORE, 2) and setResultHandler(listener) with a CloseOnActionListener. The destroy path waits, then checks getVK().isReady() before showing the default dialog and calling logout with a DestroyHandler. Other classes such as FileBrowser, NewsList and PostMenu now call setCommand, setSelectionListener, getValue, getTile and getUserId. This class has to follow the same renames, so I switch to setCommand and setSelectionListener. The arguments stay identical.

The readiness check is the subtle one. The logout call only makes sense when a session exists, so isLoggedIn expresses the intent directly. I should still confirm that it returns true in the same situations isReady did. Otherwise shutdown could skip the logout, or try to log out without a session. A test should show that a signed-in client logs out on destroy, and that a signed-out one skips straight to teardown.